StatsFragment and RatingFragment get the application context through `com.facebook.p.f()`. That name is unclear and tells a reader nothing about what it returns. Both fragments should get the Facebook SDK's application context through its public, readable entry point. Behaviour should not change, and the call sites should read clearly and not depend on an opaque name.

Right now StatsFragment gets a Context in two places. It builds a `ConfigReader` in `onCreateView` from `com.facebook.p.f()`, and it later assigns the same call to the `context` field before configuring `pieChart`. RatingFragment does the same thing through an imported `p`, both for its `context` field and for the restart `Intent` to `Base_Ris`. The name `p.f()` is unclear. I take it to return the SDK's application context, and `FacebookSdk.getApplicationContext()` is the public way to get it. So I'll import `com.facebook.FacebookSdk` and switch every call site to it. I'll leave the odd chart calls like `getDescription().c(false)` for a separate change.

This should not change behaviour. Both calls probably depend on the SDK already being initialized, and that still needs a look. Other files probably use `p.f()` too and should move over in the same pass. A quick test should check that the stats tab still shows stored counts from `ConfigReader` and that the restart path in RatingFragment still launches `Base_Ris`.